The provider methods in ServicesModule have names that don't match what they return. For example, provideSessionManager returns AccountPreferences, provideBillingManager returns DownloadController, and provideLocationManager returns TokenRepository. Anyone reading the module, or a call site that uses it, gets misled about which dependency is being supplied. Each provider should be named after the type it provides, in line with the module's other naming. The same applies to the single provider in ActivityBindingsModule that returns a NavigationHandler. Behaviour and scoping must stay exactly as they are.

All eight @Provides methods in ServicesModule are @AppScope. Each one returns a concrete dependency from a singleton getter, a static create, or a constructor, but its name refers to an unrelated manager. provideStatusManager yields AnalyticsHelper, provideApiClientFactory yields DeviceHelper, provideSyncManager yields FavoritesDao, provideMessagingManager yields FembBookStorage, provideAnalyticsManager yields FenneTraDatabase, and so on. It's unclear how the names drifted. Since Dagger binds by return type and qualifiers, not method names, the names are purely for humans.

I'll rename each method to provide plus its return type, for example provideAccountPreferences and provideTokenRepository. Bodies, annotations and parameters stay as they are. I considered renaming the returned types to fit the old names, but that would be backwards: the types are the real dependencies used across the app. Renaming only a few methods would leave the module inconsistent. The KDoc above provideTokenRepository already talks about injecting TokenRepository, so that comment still holds after the rename. In ActivityBindingsModule, provideActivityComponent returns a NavigationHandler, so it becomes provideNavigationHandler.

Anything that calls these methods by name has to be updated too. DaggerAppComponent calls servicesModule.provideApiClientFactory, provideBillingManager, provideSyncManager, provideMessagingManager, provideAnalyticsManager and provideSessionManager. Those are in the DeviceHelper, DownloadController, FavoritesDao, FembBookStorage and FenneTraDatabase helpers and in the AccountRepositoryImpl and BookmarksRepositoryImpl cases, and they must point at the new names. I still need to check for any other direct callers, such as test modules or hand-written factories. A test should confirm that the component still builds and resolves every one of these types, and that the @AppScope bindings still give the same instance on repeated requests.